On the un-approved appointment details screen, a doctor can tap Accept several times before the first request finishes, which can send the same accept (or reschedule accept) more than once. Separately, when the server answers an accept or status request with an HTTP error and no body, the screen crashes instead of reporting a failure. Accept should not be usable again until the pending request settles, and an HTTP error should be handled like any other failed request rather than taking the app down.

Right now the bt_accept branch in the click handler calls submitRescheduleAppointmentStatus(1, "") when isReschedule is set, or the other status-submit method otherwise, without touching the button. Nothing stops a second tap while the call is in flight. In both enqueue callbacks, onResponse goes straight to response.body().getError(). Retrofit hands back a null body for non-2xx responses, so any server error becomes a NullPointerException on the main thread.

For the crash, I check for a null body at the top of each onResponse and forward to that callback's own onFailure with an IOException carrying the HTTP code, then return. That way an HTTP error follows the same path as a network failure, with no second copy of the error handling. A try/catch around the body access, like the reschedule-approve screen used, is the other obvious shape, but there it left the buttons in the wrong state, so I'd rather reuse onFailure. The same guard goes into the remote data sources and the user-info screen so the behaviour matches across the app.

For the double tap, I disable btAccept as soon as it is clicked. I also make enableSubmitButton re-enable it, since that is the existing place where the action buttons come back. I still need to confirm that the failure and error-flag paths in these callbacks actually reach enableSubmitButton; if they don't, Accept stays dead after a failed attempt. A test should feed a null-body response with an error code and check that there is no crash and the failure handling runs. It should also check that two quick taps produce one request, and that Accept is usable again once enableSubmitButton runs.